The fragment transaction type goes by several names across the codebase: FragmentTransactionBuilder, FragmentEdit, FragmentChanges and others. That makes the code hard to read and search. Every caller, including the workout summary share FAB, should refer to one consistent transaction type name.

Right now WorkoutSummaryShareFabItem imports FragmentTransactionBuilder and stores the result of activity.getActionDelegate().beginTransaction() in a variable of that type. Other call sites name the same abstraction FragmentEdit, FragmentChanges or FragmentTransaction. They also construct it through BackStackRecord, FragmentEditRecord, FragmentChangeRecord, FragmentTransactionImpl or the unclear au. The code asks for one canonical name, FragmentTransaction, with BackStackTransaction as its concrete class. Here that means changing only the import and the declared type of the local. The transition setup, the snackbar_anchor lookup and the rest of the transaction use stay as they are.

I could keep the old name as an alias, but that would leave two names for one thing, so I won't. The declared return type of beginTransaction() on the action delegate still needs checking against FragmentTransaction, and any calls made on transaction later in this method must exist under the unified type. Nothing changes at runtime, so a clean build is the main check. Any existing test of the share flow should still pass unchanged.